The Weibo share callback is written against an in-house listener interface, `weiboshare.ShareResponseListener`, and its `app.model.TaggedValue` error type. It needs to implement the real Weibo SDK share callback interface so that the SDK can deliver share results to it. Error reporting should go through the result handler's method for a failed share. The existing behaviour stays: callbacks are skipped when the patch proxy handles them, and only completion counts as success.

Right now `WeiboShareCallback` implements `ShareResponseListener`, and its `onError` takes a `TaggedValue`. The SDK will not accept that type as its share callback, so I switch the class to implement `com.sina.weibo.sdk.share.WbShareCallback`. `onError` then takes `com.sina.weibo.sdk.common.UiError`. The `PatchProxy.proxy` call in `onError` passes the parameter's class in its `Class[]` array, so that array has to say `UiError.class` as well. The method id 5018877 stays the same. I keep the parameter name `taggedValue` so that nothing else in the method changes.

The error path still forwards only the current share bean from `ShareResultManager` and never the error object. Other listener methods across the project are being renamed in this same pass: `onLoginError`, `onLoginSuccess`, `onLoginCancel`, and `ShortLinkHelper.OnShortLinkListener`. In line with that, the result handler's error method is called `onShareDefeat`, and I call it instead of `onShareError`. The handler interface and its implementations probably need that name too, so I still have to check them. The other overrides, `onComplete` and probably `onCancel`, need a look to confirm their signatures match `WbShareCallback`. A test should check three things: `onError` with a `UiError` calls `onShareDefeat` with the current share bean, nothing is called when the proxy reports the call as supported, and only `onComplete` reports success.